The offer action sheet's button click listener no longer builds. The code around it has been renamed: the sheet's view binding class and its title and comment views, the shopping list repository's load call, the presenter's page-index field, the presenter view's progress accessor, and the page task class. The listener still uses the old names. It should use the current ones and keep every button doing exactly what it does today. The class comment is also wrong about the fallback button: it says that button saves the title for the page, but it actually removes the current page from its shopping list.

The listener switches on `type`. Case 0 opens a title dialog prefilled from the binding's title view. Case 1 opens a comment dialog prefilled from the comment view. Case 2 reads both texts, falls back to an empty default title when the sheet has no activity, and starts a shopping-list load through the repository. The default branch shows progress if the presenter view has a progress helper. It then copies the page index and subscribes a task built with the repository, the leaflet, that index, the title and mode 3. Every branch reaches the binding through a public `binding` field of type `OfferActionsBinding` and reads `titleView`, `commentView` or both directly.

The failure is pure drift. The binding type is now `CashbackReceiptBinding`, and the sheet hands it out through `get_binding()`. Its views are `titleText` and `commentText`. The repository's load call is `fetchShoppingLists()`, and the presenter view exposes `getProgress()` instead of a field. The presenter's page index is `mPageIndex`, and the task class is `CampaignTask`. The neighbouring files got the same kind of rename, for example `OfferSelectedEvent` becoming `TargetOfferHolder` and `addOffer` becoming `getCashbackStatus`. So I'm treating this as aligning call sites, not redesigning anything.

I could keep a local alias or an adapter that still offers `binding` and `titleView`, but that just keeps two vocabularies alive. Calling the accessor directly is cleaner, and it goes through whatever lifecycle handling the sheet puts in `get_binding()`. I also keep the existing `zf.l_2.d(binding)` null assertions after each fetch. If the accessor returns null after the view is gone, the failure stays just as loud as before. In case 2 the binding is fetched twice, once for the title and once for the comment. I keep both fetches rather than merging them, because merging would be a behaviour question, not a rename.

Several details must survive the edit unchanged. The progress helper is still read once and null-checked, so a missing helper only skips the indicator. The page index is still copied into a local at click time, so later page flips don't leak into the request. The task still gets mode 3, and case 2 still falls back to "" when `getActivity()` is null or the string lookup gives null. I keep callback types 2 and 1 paired with the title and comment dialogs, as the inline comment says. The schedulers and subscription wiring stay as they are.

The class Javadoc needs a real correction. It says the fallback button saves the title for the current page. The mode 3 task probably removes the page from its shopping list, and the new wording says that. I should still read `CampaignTask`'s mode handling to confirm that mode 3 means removal before committing to the description. The title is still passed into the task, and I leave that as it is. Unrelated imports such as `ShoppingListManager` and `AppTrackingEvents` stay. I only swap the imports for the binding and task classes.

A test should pin each button to its source view: 0 and 2 read `titleText`, and 1 and 2 read `commentText`. Case 2 should call `fetchShoppingLists()` and pass "" as the default title when the sheet is detached. The default branch should build the task with the page index captured at click time and mode 3. It should also skip the progress call when `getProgress()` returns null, and still issue the request.